On the goods check screen, the background of the member-price field (et_jylsj) never reflects what the user types. It should turn red when the typed price is above the member price plus the allowed margin, and green when below. Otherwise a staff member gets no warning about an out-of-range price.

The text-change handler computes bigMax as the article's preciosocio multiplied by one plus big3. It then compares preciosocio itself against bigMax. That comparison never uses the typed text `s`, so the colour stays the same whatever is typed. When big3 is positive it is always the GREEN branch. The fix is to compare the typed value against bigMax, keeping the existing three outcomes: red when above, green when below, transparent when equal.

The typed text is often not a number: an empty field, a lone dot or a partial entry. `new BigDecimal` throws NumberFormatException on such input. In that case I return early and leave the colour untouched, rather than resetting or crashing. The test should type 9.99 against 0.95 plus a 5% dhyj and expect RED. It should then type 0.90, then clear the field, and expect GREEN to remain.